Barcode settings that reach us as compact XML, with no whitespace between tags or with an element the reader does not recognise, must read back exactly as they were written. Nothing currently checks this. We need a regression test that catches any value being dropped in that layout, such as the font size, its DPI or the bar colour.

I am adding a test to the save tests for this. The existing tests only round-trip the indented output of writeChecked. An indented file always has whitespace text between elements, so a reader that advances one token too far after an end tag can get away with it there. In compact XML the next start tag comes straight after, and a careless read would swallow it. The risky spots are probably the value right after the encoding table, the DPI right after the pixel size, and whatever follows an element the reader skips because it is unknown. I still need to check how the reader walks siblings, but that is not needed to write the test. No production code changes here. The test only pins the behaviour down.

The test builds a Code128 barcode and sets a non-default colour, a pixel size of 12 and a DPI of 300. It writes the barcode and asserts that writeChecked succeeds. It then collapses the whitespace between tags and puts an Unknown element just before BarColor. Finally it reads the result back with fromStream. It asserts the pixels, the DPI and the colour, so a value lost after a neighbour or after a skipped element fails the test.